The sprite table fields on the sprite loader have names that don't say what they hold: frameTables, area, points, anim_speeds, anim_pos, main_frames, anim_sequences and sequences. The consumers call the same data clip rects, frame parts, anim frames, state anims, state lengths, events, triggers and transitions. The player's collision field is spelled hitboxes, while the loader uses hitBoxes. Readers end up translating between two vocabularies, and snake_case sits next to camelCase. Please make the names consistent across the loader, the stage controller and the player, so each table reads the same wherever it is used, with no change in behaviour.

The stage controller hands sprite tables from the loader to actors and CPUs in three places. It calls setFrameData with six arrays per group. Type 3 borrows group 2's tables to match the shared image slot, and every other type uses its own index. It gives the player logic its tables through setTables, using group 0's main_frames and sequences. It sets cpu.events, cpu.triggers and cpu.transitions from main_frames, anim_sequences and sequences, depending on the actor type. The receiving side already uses the meaningful names. Player2.setFrameData's parameters are clipRects, frameParts, animFrames, stateAnims, hitboxes and stateLengths, and the CPU fields are events, triggers and transitions. Apart from Player2's hitboxes, the loader's names are the only ones out of step.

The fix is a straight rename on the loader. frameTables becomes clipRects, area becomes frameParts, points becomes animFrames, anim_speeds becomes stateAnims, anim_pos becomes stateLengths, main_frames becomes events, anim_sequences becomes triggers and sequences becomes transitions. The mapping must follow positional order. The first argument of setFrameData is clip rects, the second frame parts, the third anim frames, the fourth state anims, and the sixth state lengths. If I mapped by guesswork, a table could silently end up in the wrong slot, so I go by position. Renaming the receivers to the loader's names would also be possible. I don't do that, because the loader's names describe less and the consumer names are already used in more places.

Player2 has one odd field out: hitboxes, lower-case b, where the loader field and setFrameData's argument are hitBoxes. I rename it to hitBoxes everywhere in Player2, including the setFrameData parameter and the overlap checks that index o.hitboxes[o.state[31]][1][n]. In this controller, the one place that reads it is the hosted-actor y pin. It adds element [1][1] of the host's box for its current frame, state[31], to the host's y. That expression has to switch to hitBoxes too, or it won't compile.

Beyond this file, the loader needs the matching changes. That means the field declarations, release(), which nulls slots from index 2 upward, the lazy allocation guarded by the first table being null, and the per-sprite skip check. The private loader methods should move to the new vocabulary as well, for example loadClipRects and loadFrameParts, so the comments and code read alike. Any other reader of these fields, such as other controllers or renderers, also has to be checked. The compiler will flag every missed spot, because the old names disappear entirely.

The edge cases are about keeping behaviour identical. Type 3 must keep taking index 2. The case 4/10 branch must still set only events. Case 5 must set all three CPU tables, and the earlier case must set events and transitions. Nothing about array shapes changes: the four-level events and the three-level triggers and transitions keep their types.

A test should check that each actor's frame data references are the same objects as the loader's arrays for the expected group, including group 2 for type 3. It should check that the player logic and each CPU get the right events, transitions and triggers. It should also check that the hosted y pin and the rival overlap checks give the same results as before for a fixed hitbox table.